On the TV main screen, two behaviours are unverified. Remote keys other than Back may be consumed by the screen's key handling instead of reaching the focused view. Tapping the parent-meeting tile before the chat service has bound should tell the user it is still connecting.

MainScreenTest already covers Back: onKeyDown with KEYCODE_BACK makes the activity finish. Nothing checks what happens to other keys. On a TV, D-pad navigation depends on onKeyDown returning false for keys the screen does not handle, so the default focus movement still runs. If the override swallows everything, the remote stops working. I want a test that sends DPAD_DOWN and asserts that onKeyDown returns false. That pins down "leave it to the screen" without tying the test to any particular focus target.

The second gap is the meeting tile, mJzh_rl. Its click probably relies on MainActivity.xmppBinder. Before the service binds, that binder is null, and the tile should show the toast "连接中" rather than crash or do nothing. The test sets the static binder to null itself, so it does not depend on timing, then clicks the tile and reads ShadowToast's latest text. Only an assertFalse import is needed alongside these tests.